If the registration screen is closed while a background load is still running, the loading dialog belonging to that work is left behind. This happens for cities, zones, the mobile-number check and the registration submit. A destroyed activity should leave no dialog on screen, because a leftover dialog leaks the window and can show over whatever comes next.

Today the four AsyncTasks in RegistrationActivity (asynDataBinder_City, asynDataBinder_Zones, asynTask_BinderStep1, asynTask_Binder) are created as local variables and executed. Each one probably shows its prgrsdlg while it works and dismisses it when it finishes. onDestroy already dismisses otpPopup and the SMS progress, but it cannot reach these task dialogs. So if the screen is torn down mid-load, the dialog stays up until the task ends, or forever. I'll turn the four locals into fields and have onDestroy dismiss each non-null task's prgrsdlg. Dismiss on a dialog that is already gone does nothing, so the task's own dismiss that comes later stays harmless. I'm not cancelling the tasks here. That would be a broader change, and closing the dialogs is the visible problem.

The test holds the lock on server.state so the city load stays blocked. While it is blocked, the test builds the activity with setup(), grabs the latest dialog through ShadowDialog, then runs pause, stop and destroy. It asserts the dialog is no longer showing, and only afterwards lets the task settle.